When the attachment list is at its maximum and the user deletes one attachment, the list does not update correctly: the add slot should come back so another file can be picked, and the list should stay consistent with the data instead of misbehaving.

Today the close button's listener removes the item from getDataList(), calls notifyItemRemoved(position), and then calls notifyItemRangeChanged so the rows after it rebind with their new positions. The row count probably includes an extra add slot whenever the list is below selectMax and drops it when the list is full. Removing from a full list therefore brings the add slot back, so the real row count does not change. The adapter reports only a removal, though, so RecyclerView expects one row fewer than getItemCount gives. That can hide the add slot or trip an inconsistency check.

After the removal, a size of exactly selectMax - 1 means the list was full. In that case I also report an insert at the end, where the add slot sits. I prefer this to notifyDataSetChanged because it keeps the item animations and the targeted rebind. A list that was not full already had its add slot, so it should still report just the removal. A test should fill the list to selectMax, delete one item, and check that the add slot is shown and the row count stays the same. It should also delete from a list below the maximum and check that the count drops by one.